In the vanish menu, clicking an empty slot or an item without meta throws an exception in the click handler, and the same crash hits the whitelist, gamemode and fun menus. Those clicks should just do nothing, and the real buttons should work as before.

Right now each branch in VanishManager's click handler calls e.getCurrentItem().getItemMeta().getDisplayName() and then equalsIgnoreCase on the result. If the player clicks an empty slot, getCurrentItem() can return null. If the item has no meta, or its meta has no display name, the chain can also dereference null. Any of these throws a NullPointerException out of the listener. This happens for both the "§cPlayers" head check and the " " filler-glass check.

I keep the existing name-based matching and make it null-tolerant. I check getCurrentItem() != null and hasItemMeta() first, then call equalsIgnoreCase on the literal, so a null display name just gives false. Pulling the item into a local would be tidier, but an inline guard keeps each branch unchanged in shape. The same pattern needs to go into WhiteListManager, GamemodeManager and FunManager, and probably the remaining menu listeners too. A test should click an empty slot, an item without meta, and a named but non-matching item, and expect no exception and no cancel. Clicking the real buttons should still cancel the event and act.